In the database helper, the delete methods for documents and expenses, and the generic update method, store their result in variables called rowId or rowId1. What these methods actually return is the number of rows affected, which is 0 when nothing matches, not a row id. The misleading names invite callers and maintainers to treat the result as an id. The code should say clearly that these are row counts, with no change in behaviour.

The document and expense delete methods set a local int, rowId, from db.delete. They pick the where clause by caseType: column_id_TT when it is 1, Id when it is 2. They then return (long) rowId. The generic update method keeps the result of db.update in a long named rowId1 and returns it. The comments above these methods already say the value is the number of rows deleted or changed. SQLiteDatabase.delete and update return affected-row counts, not insert ids, so the variable names contradict both the API and the comments. My plan is to rename them to deletedRows and updatedRows. I thought about changing the return types to int to match the API. That would reach every caller, though, and callers probably compare against values as long, so I'm keeping the long signatures. I'm also dropping the explicit (long) cast, since Java widens int to long on return anyway.

Behaviour has to stay exactly the same. That includes a caseType other than 1 or 2, which still skips the delete and returns 0. The database is still closed before returning. Callers that compare the result against a threshold still need a look to confirm they expect a count. If any of them checks for a positive id, that was already wrong. A test should pin down that deleting a missing id returns 0 and deleting one matching row returns 1 for both case types. It should also check that update returns the number of rows matched.